After a driver edits their profile and goes back to the Account screen, the header still shows the old name and phone. It reads cached login data instead of the current profile. The Account screen should show the up-to-date profile details straight away, so drivers can see their edits saved.

AccountFragment's body() takes the name, phone, email and image from the LoginData in PrefManager. That snapshot is taken at login and is probably never updated when the profile changes. So an edit made on the profile screen saves to the backend, but the Account header on return still shows the old values. I could write the edited fields back into the stored login data, but then every screen that edits the profile would have to remember to do it. Instead I'll have body() observe ProfileViewModel.getProfileDetails with the activity-scoped provider and fill the views from ProfileData, skipping the update when data is null. The values now arrive asynchronously, so tests that read driverName have to wait for it instead of asserting at once.

In ProfileTest, after the edit and the checks on the profile fields, I'll click back. I'll idle until driverName reads "Rahim Uddin" and then assert driverPhone is "01799999999". That pins down that the Account screen shows the new values after the edit, not the cached ones.